Tapping a case's assignee should open the team's members, and picking a colleague and confirming with Done should make that colleague the case's assignee. Today the choice never reaches the stored case, so reassignment silently fails. Reassigning is a basic editing step, and a regression test should keep it working.

Following the flow from the assignee panel, I find three breaks. The top bar's text button (kind 12 of EditorAction) hands its callback a kotlin.Pair of the two states' values. The code that saves the assignment probably expects a case assignment built from a team id and a member id, so it should receive that instead. In ScreenContentLambda2, onSelect is cast to Za.Function1. That picks a ScreenContentLambda constructor that keeps editor, onSelect, onRetry and onItemClick in a different order. Casting to Za.k_2 selects the constructor that keeps them first to fourth. In TeamMemberSearchViewModel, memberSearch and teamSearch also need wrapping in vc.Q_2, which is what the screen probably observes. I will do that rather than change the screen.

The test builds on assigneeIsShown. It adds a second member, Ben Carter. It puts both members into team-1's teamMember rows directly, since useTeamMembers reads that table. Then it taps "Ana Berg", picks Ben Carter and presses the title button. It waits until the stored externalId equals "member-2". That pins down the whole path from the panel to the database.